The client proxy method that UsableItem calls on right-click has a misleading name. It sounds like it sends a hand message, but all it does is open a RenameItemScreen for the given hand. Its doc comment even admits this. I want the method renamed to say what it does, so callers aren't misled.

In UsableItem's use handler, on the client side, when the held stack has no custom name and AuthGate.isActive() holds, the code calls sendHandMessage(handIn) on the client proxy through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). In ClientEventHandler that method only calls minecraft.m_91152_ with a new RenameItemScreen(hand). Nothing is sent anywhere, and its javadoc carries a "despite its name" apology. The fix is to rename the method to openRenameScreen and tidy the comment. I'm choosing a rename over adding a wrapper or keeping an alias, because that would leave the confusing name alive.

The call site must switch to the new name. The DistExecutor wrapping stays as it is, so the client-only call still never reaches a dedicated server. The condition and the unchanged return of the held stack stay as they are too. Any other callers of sendHandMessage, and whatever type getClientProxy() returns, probably also need updating, and I still need to check those. There's no behaviour change to test beyond confirming that right-clicking an unnamed item on the client still opens the rename screen.